The helper that fills a lazy list item to its parent's size is declared against an unclear alias, and its documentation is confusing about which modifier it starts from. It should read in terms of LazyItemScope and describe that it builds on the plain Modifier, consistently with neighbouring helpers.

Today the extension c is declared on f_2, a typealias for LazyItemScope, and returns Modifier.fillParentMaxSize(fraction). It always starts from the plain Modifier, never from one the caller passes in. The comments on the alias and on c use unclear wording and do not plainly state that the result starts from the plain Modifier. Behaviour is fine; the problem is readability and consistent docs. Other helpers, such as G in k9_2, are being reworded the same way, to "on the plain Modifier".

I'll declare the receiver as LazyItemScope directly and keep f_2 as a typealias, with the full package path spelled out in its comment. Because a typealias is just another name for the same type, calls through f_2 and through LazyItemScope resolve identically, so call sites shouldn't need edits, though I'll probably check them compile. I'll leave the body alone. A test should pin that c(fraction) inside a lazy item gives the same result as fillParentMaxSize(fraction) on the plain Modifier.